When a new photo's step states are stored, ResultHandlerTask must clear the app-wide editing session's pending state. Today it reaches that session through the wrong entry point, and the session has no pending state to clear. It also hands the preview's matrix apply the wrong callback. Both paths need to resolve correctly.

Today ResultHandlerTask clears the pending session state through AppLocator.get().editorSession.pendingState once the step states are updated. The session is supposed to come from the app graph, though. AppGraph exposes lazily built shared pieces such as projectsRegistry and sharedComponent, and EditorSession holds only appliedFilters. So that reference probably doesn't resolve to a real member. I'll give EditorSession a nullable pendingState field marked @JvmField, so Java can assign it directly. AppGraph gets an editorSession field set from EditorSession.getInstance(), which keeps the singleton rather than building a second session. The call site then goes through AppGraph.get(). The ordering comment stays true: the clear still happens only after the step states are written.

The second spot is the applyMatrix call on MediaPreviewView. It passes new ActionLambda(26) as the callback, and I'm switching that to InitTask(26) with the same index. I still need to check that InitTask's case 26 does what the preview expects after the matrix is applied. A test should check that pendingState is null after a new photo is handled, and that the matrix callback actually runs.